Several inbound tests imitate the camera scanner the same way: they build CameraBarcodeScannerActivity from the intent the screen started, type a barcode into its field, press OK and wait. The block is copied between test classes, and each copy differs slightly. The tests should share one way to answer the camera, so a change to the scanner screen is fixed in one place.

In InboundLineFragmentTest the product camera test takes the next started activity from shadowOf(order), builds CameraBarcodeScannerActivity with Robolectric, reaches the content view's first child group, sets its EditText child to "8712345000059", clicks the second child, then calls LoginApp.waitFor. MainActivityTest repeats this through window.decorView and does not wait afterwards. Both copies depend on the scanner's child layout by position, so a layout change breaks every copy. ServerTest already provides scan(), which broadcasts a hardware scan, so I move the camera path there too. The helper takes the activity that launched the camera and the barcode, and it always waits at the end. MainActivityTest therefore gains a wait, which should be harmless.

In this test the call becomes cameraScan(order, "8712345000059"), and the imports for Robolectric, shadowOf and CameraBarcodeScannerActivity go away. The assertions stay unchanged: the product code becomes GLOVE-L and the quantity field becomes visible. Those are what the test still has to pin down.